Deleting a table whose row index has grown more than one level deep, for example one sorted on long string keys with a few hundred rows, can leave the store in a bad state. Streams written to the same file afterwards may not read back correctly after reopening, and the stream verifier may report errors. This should work with and without a transaction manager. Deleting a stream of any size must free all of its pages and leave the file sound, so that later tables read back exactly what was written and verification finds no errors.

Today `deleteRow` has two paths. When `depth <= 1`, it clears the tree in place. It loads the root at `rowHandle`, marks it modified, logs the range for `tx`, and, when `depth` is 1, frees the first leaf and every child that `columnIterator` yields. Then it reinitialises the root with `initPage` and brings depth and row count down to zero. For deeper trees it does something else: it calls `seekRow(0)`, copies the cursor, sets `firstPass` and walks the rows through `processRows`, setting `needsFlush` when `refCount > 1`. That walk is probably where things go wrong. It does not reliably give back the interior and leaf pages below the root, or it leaves the root in a state that later allocations collide with. The in-place path has no such problem, but it only handles one level of children.

The simplest fix is to use the in-place path for every depth and make the freeing recursive. I would keep the row walk only if it were needed for its side effects on the index, but deleting the whole tree has no reason to visit rows. So I will write a helper that frees the children of the loaded interior page and, while levels remain, descends into each child first. One subtlety: descending calls `pageBuffer.loadPage` on the child, which overwrites the buffer `columnIterator` reads from. So I must collect all child page numbers from the current page before I recurse. `pageBuffer.usedEnd` is a safe upper bound for the size of that array. Each child is freed after its own subtree. The root buffer ends up replaced by whatever was loaded last, which is harmless because `initPage(rowHandle, true, true)` rebuilds the root anyway. The `logRange` call still happens on the root before any descent.

A side effect is that the `auxCursor.indexRef` branch, which the deep path used to skip, now runs for every depth. That is what it should do. The `refCount > 1` flush flag goes away along with the walk. I still need to check whether anything else relied on `needsFlush` being set here.

A test should build a table sorted on long strings, large enough to force a deep index, and delete its stream. It should then write a fresh table into the same file, reopen the file, and check that the values read back match. It should also run `StreamVerifier` and expect zero errors, once with a transaction manager and once without.